The code in the order-pending details screen and a few related screens carries redundant noise: casts on findViewById results, a needless cast on a long, and toString() on values that are already strings. Lint flags these. The wanted outcome is the same behaviour with cleaner, warning-free code that is easier to read.

While building each pending_order_item row, the loop inflates the layout and then casts every findViewById result to ImageView or TextView by hand. The project probably compiles against an SDK level where findViewById is generic and infers the target type from the assignment. If so, the casts are redundant and only add noise and lint warnings. Removing them does not change behaviour, because the inferred type is the same one the cast named. That holds only if the compile SDK and support library really expose the generic signature, which I still need to confirm in the build config.

The same cleanup belongs in the other screens. In OrderDeliverDetailsActivity and PickedFragment, StringTokenizer.nextToken already returns a String, so toString() can go. PickedFragment's unused sec variable becomes a bare nextToken call that still consumes the token. In InfoActivity, the long cast on TimeUnit.toSeconds is redundant. No test needs new assertions; the existing screens should render and format times as before.